The Wi-Fi/Bluetooth charger-connection fragment no longer lines up with the view model and compose screen it drives. Its call to the view model's configure and its call to ConnectChargerWifiBluetoothScreen still use the old named arguments, and it calls isGranted() as a function on the permission callback. Because of this the fragment does not compile against the current signatures. The fragment should compile again and keep passing the same argument values and behaviour, so the connection flow keeps working. Sibling charger-setup fragments need the same kind of alignment.

Right now onCreate reads five arguments from the bundle and passes them to viewModel.configure under the names isOnboarding, chargerType, isUpdateWifiPasswordFlow, isBluetoothFlow and chargerId. The compose content then builds ConnectChargerWifiBluetoothScreen with screenState, onReset, onSkip, onBackToSettings, onTryAgain, onOpenSettings, onOpenPermissionSettings and onConnect. The permission check assigns bluetoothGranted from permissionCallback.isGranted(). The callees now declare different names, and isGranted is a property, so every named argument that no longer matches breaks the build.

I will keep each bundle key and each value exactly where it is and change only the labels. configure gets isCharging, model, wifiMode, bleOnly and chargerId. These labels are unclear next to the keys they receive, for example isCharging receiving ARG_IS_ONBOARDING. Whether the meanings really line up still needs a look at configure itself, but I will not reorder or re-key anything. On the screen, state, onBottomSheetClosed (still resetState), onBack, onTryAgain, onOpenOhmeSettings, onOpenBluetoothSettings and onConnectToCharger take the existing lambdas. The screen no longer has a skip callback; instead it wants onSnackbarDismissed, which I will wire to viewModel::clearOverlayState. That function probably exists on the view model, but I still need to confirm it. After that, skipPairing may have no caller here. Renaming the callee parameters back instead would spread churn across the shared screen, so adapting the call sites is the smaller change.

The same alignment is happening in the sibling fragments: the Wi-Fi password, select-network, select-network-issue, my-charger and update-Wi-Fi-password fragments. The rest of the files in this change still need to be checked for compile fixes. Tests should confirm that configure receives the same bundle values as before, including the "" default for charger_id. They should also confirm that the settings callbacks still notify the view model before opening the system screens, and that bluetoothGranted tracks the callback's isGranted value.